When the ads config response lacks a start page, spread screen, setting page, incentive video or advertisement block, the handler throws partway and skips every later preference write. Payloads with partial sections should still save whatever they contain.

Right now every write in AdsManager sits in one try. The first write reads getStart_page().getSpread_screen().getStatus(), so a payload like one with only home_page_new throws right away and saves nothing. The has_video write dereferences getSetting_page().getIncentive_video() in the same way, and ad_key_tt_banner reads getAdvertisement() directly. I could split the block into many small try blocks, but null-guarding these reads keeps the flow readable. Gson already stores a missing page as "null". A missing status is stored as false, and a missing Advertisement gives a null banner key. The later log lines still call getAdvertisement() unguarded, so they probably need a separate look.

The test has to change with it. After the home_page_new-only payload, start_page is overwritten with "null", so the "earlier" check moves before that call, and home_page_new should read "{}". For the full payload with no setting_page, has_video should be false and ad_key_tt_banner should be "b".